The shared confirmation dialog helper has renamed its confirm-action callback parameter, so the refund screen's three call sites (cancel after-sales twice, submit logistics once) no longer compile. They need to use the helper's current parameter name and behave exactly as they do now.

The refund activity opens a confirmation dialog in three places. It passes the context, the title "温馨提示", a message, and a named lambda `okCallback`. Two of these dialogs confirm cancelling after-sales and call `presenter.cancel(data.id)`. The third confirms submission and builds a map with refund_id and logistics_id. The dialog helper elsewhere in the project now names that parameter `confirmButtonClick`, probably to match a cancel-side counterpart. Any caller still using `okCallback` fails to compile.

The fix is just the parameter name at each call site. The lambda bodies and the other arguments stay as they are. I could keep `okCallback` as a deprecated alias in the helper, but that leaves two names for one thing, and there are only three callers here to update. I still need to search the rest of the project for other `okCallback` uses. A manual check should confirm that tapping confirm still cancels the order or submits the logistics data.